The navigation code in app.navigation has to push a destination entry onto the NavHostController back stack and pop one off it directly, not only through navigate or popBackStack. Today our NavHostController wrapper, H_2, gives access to navigate, popBackStack, the graph and the saved-state map, but offers no way to reach NavController's private add-to-back-stack and pop-from-back-stack logic. Without that, the custom navigation flow cannot manipulate entries as the library does internally.

H_2 extends NavHostController and exposes a few members under short names: `k` and `j` for navigate, `l` for popBackStack, `f` for the graph, and `m`, which reads NavController's private `backStackMap` field by reflection. Now the navigation code also needs NavController's own `addEntryToBackStack` and `popEntryFromBackStack`. Both are private, so a subclass cannot call them. Since NavController is Kotlin code, its inner lambdas probably reach these methods through the static synthetic accessors `access$addEntryToBackStack` and `access$popEntryFromBackStack`. I'll call those by reflection.

I'll add `a(node, args, entry, restored)` and `n(entry, saveState, savedState)`. Each one looks up the accessor on NavController and invokes it with a null receiver, passing `this` as the first argument. The parameter types must match the accessor signatures exactly: NavController, NavDestination, Bundle, NavBackStackEntry and List for the add; NavController, NavBackStackEntry, the primitive boolean and ArrayDeque for the pop. `saveState` comes in as Any? and gets cast to Boolean. A null or non-Boolean value will throw, so callers must pass a real Boolean. ArrayDeque here has to be Kotlin's collection, as NavController uses, not java.util's. That still needs checking against the library version, because an accessor whose name or shape has changed makes getMethod fail at runtime. I'll also update the class doc.

The callers will also need the destination and id of an entry. For that, a companion file aliases NavBackStackEntry as `l_2` and adds the extensions `m` and `q`, which app.navigation imports. A test should add an entry through `a` and pop it through `n` on a real graph. It should then assert on the back stack contents and the saved-state deque, which would catch a broken accessor lookup early.